When someone who was signed out signs in, the shop product list does not retry their pending "notify me" request. Wishlist state also does not follow sign-in changes on that screen. The pending request should resume once the user has signed in, so that it is not silently dropped.

Right now `handleSignedInState` in `ShopProductsFragment` calls `productActionsViewModel.retryAfterError()` only when the state is `SignedOut`. Its comment says the same thing. That is backwards. A notify request that fails because the user isn't authenticated can only succeed after sign-in, so the retry has to fire on `SignedIn`. I am flipping the condition and fixing the comment. I am not adding a second branch, because retrying on sign-out would just fail again. The same inverted check sits in the shop fragment's favorites retry, so I am correcting that one as well.

Separately, the screen already calls `productsViewModel.subscribeToSignedInState()` next to the search tracking, but `wishlistViewModel` never subscribes. I am adding that call in the same place so wishlist data tracks auth changes. I still need to check that repeated subscription on re-entry doesn't duplicate observers. A test should pin down that `retryAfterError` runs on `SignedIn` and does not run on `SignedOut`.